The submit page's header block no longer builds. It still uses an unclear single-letter fragment-manager type and older names for the price-detail setter on the header state, the OTA query map, the outbound/return site lists and round-trip flag on the submit info, the state's loading field, and the ripper update callback. Those names have been renamed elsewhere in the project. The header block should compile against the current APIs and work as before: price refresh, the OTA dialog request built from the submit data, and re-requesting OTA data when the header enters its loading state.

Right now HeaderBlock takes a fragment manager typed as `m`, an unclear name, while its sibling blocks such as InsuranceBlock are moving to `FragmentManager`. It still refers to members that have been renamed. On a successful price response it calls `setPriceDetail` on the SubmitHeaderState. It fills `queryParams.queryMap` on OtaQueryParams. It reads `goSiteInfos`, `backSiteInfos` and `goBack` from SubmitInfo. It overrides `onUpdate` and checks `status == 2` on the state. This is a rename across shared types, not a logic change, so the cause is simply stale references.

I'll rename each reference to its current counterpart and keep the flow the same. The constructor takes `FragmentManager`, which matches how the activity now wires InsuranceBlock. The price callback sets `animatePrice` to false, calls `bind(priceDetail)`, and then calls `notifyUpdate(65535)` exactly as before. When the dialog bean is built, the four query keys (forwardDate, backwardDate, departCode, arriveCode) go into `params`. The outbound list comes from `siteInfos`, the return list from `otherSiteInfos`, and the go-back flag from `roundTrip`. I'm not adding adapters or keeping the old names as aliases. Those would only hide which names are current, and the other blocks are being migrated the same way.

The callback rename needs the most care. It has to match the current base method on RipperBlock, probably `handleAction`, with the same `Object` parameter. If the name drifts, the block stops getting updates and never posts `INTL_OTA_REQUEST`. Keeping `@Override` makes any mismatch a compile error instead of a silent loss. The loading flag is the other link. SubmitHeaderBlock sets the value 2 on the state before refreshing when `otaDetail` is null, and HeaderBlock reads it. Both sides have to use `action` together. If one still used `status`, the trigger would break without any visible sign.

Other edges to keep as they are: the OTA bean still reads submitData only when it is built, and the site-info mapping must not swap sides. The old go/back pairing has to line up with the new siteInfos/otherSiteInfos pairing, and I still need to confirm in SubmitInfo that `siteInfos` really is outbound and `otherSiteInfos` the return leg. Code comments and the Chinese notes stay as they are.

For tests, I'd check that building the dialog bean puts all four keys into `params` with the submit info's values. It should also carry `siteInfos` into `goSiteInfos`, `otherSiteInfos` into `backSiteInfos`, and `roundTrip` into the go-back flag, along with combineType, priceId and siteNo. A second check should confirm that the update callback posts `INTL_OTA_REQUEST` when the state's action is 2 and not for other values. A third should confirm that a successful price response binds the detail, clears `animatePrice`, and notifies with 65535. Across the project, every other caller of the renamed members still needs a look so the whole submit module builds.